Several Robolectric test classes each carry their own copies of the same small helpers: one that launches the message list activity and one that reads a TextView's text from a view. These copies drift in name and form. The tests should share one definition, so reading tests is consistent and fixes land once.

Right now ComposeTest defines openList(), which builds FakeMessageListActivity via Robolectric.buildActivity(...).setup().get(), and text(View, int), which casts a found view to TextView and returns its text as a string. MessageListTest has the same two under the names open() and text. PickContactsTest has a name(row) variant hard-wired to R.id.name, and SettingsAboutTest inlines the cast. All of these classes extend AppHost, so that base class is the natural home. I'll put openList() there as a public instance method and text() as a public static. Making text static lets any caller use it, even code that has no AppHost instance.

In ComposeTest, once both helpers are gone, the TextView import is no longer used and I remove it. Robolectric is still needed for open(Intent). ComposeTest's existing calls to openList and text then resolve to the inherited methods with the same signatures. MessageListTest's open() calls become openList(). PickContactsTest's name(x) calls become text(x, R.id.name). The behaviour should stay exactly the same, so the existing tests compiling and passing unchanged is the check.